The footer flag in the quizzes list adapter is called `footerVisible`, but the footer view stays in the list either way. The flag only picks between the end-of-list label and the loading spinner. The name leads readers to think it shows or hides the footer. The flag and its setter should be renamed to say what they control, with no change in behaviour.

Right now `QuizzesListAdapter` keeps a public `footerVisible` boolean with a `setFooterVisible` setter. `bindFooter` branches on it. When it is true, the footer shows the end label. When it is false, it shows the spinner and hides the label. `getItemCount` is n + 1 in both cases, so the footer row is always present. The flag really means "show the bottom label", and the old name misreads as whether the footer exists. The caller in `QuizzesSubFragment` sets it to true when a page comes back empty, which is exactly the "no more results" meaning.

I'm renaming the field to `showBottomLabel` and the setter to `setShowBottomLabel`. I'm updating the doc comment to match and giving the parameter a readable name. I'm not changing any logic. The `notifyDataSetChanged` call and the position comment stay as they are. The fragment's call site has to switch to the new setter name. I still need to search the rest of the project for other uses of the field or setter, since the field is public. No new test is needed beyond checking that the footer still flips from spinner to label after an empty page loads.